The banner ad code in the main activity calls the ads SDK through one- and two-letter class and method names whose meaning is unclear: `h`, `f.f`, `o`, `c.c.b.b.a.e_2.a_2`, `a.a.a.a.a_2.W0`, and calls like `adView.a()` and `adView.c()`. Nobody can tell what the code does without guessing. It also breaks as soon as those internal names move.

The main activity should use the ads SDK's documented public classes and methods everywhere. Behaviour must stay the same: the same banner size, ad unit, non-personalised-ads choice, test device list and lifecycle handling. The same cleanup is needed in the other activities that show ads.

Today the main activity keeps its banner in a field typed `h`. It builds the banner with `new h(this)` and sizes it with `f.f`. Before building a new banner it removes the old one and calls `adView.a()`. It uses a builder called `c.c.b.b.a.e_2.a_2`, finished with `.b()`, to make the request. In the non-personalised case it adds an `npa` bundle through `.a(AdMobAdapter.class, extras)`. It wraps the test device IDs in an `o(-1, -1, null, list, null)` and hands that to `a.a.a.a.a_2.W0`. Finally it calls `adView.b(adRequest)`. The lifecycle hooks call `a()`, `c()` and `d()` on the same object. All of this already works. The trouble is that none of these names says what it does, and they are not a stable public surface.

From the call sites and argument shapes I can match each opaque name to its public counterpart:

- `h` is `AdView`, and `f.f` is the standard `AdSize.BANNER`.
- The `e_2` type and its `a_2` builder are `AdRequest` and `AdRequest.Builder`. `.a(adapter, bundle)` is `addNetworkExtrasBundle` and `.b()` is `build()`.
- `o` is `RequestConfiguration`, and the static `W0` call is `MobileAds.setRequestConfiguration`.
- On the view, `b(request)` is `loadAd`. In `onDestroy`, `onPause` and `onResume`, `a()`, `c()` and `d()` are `destroy`, `pause` and `resume`.

I will swap every use for the public name. I will not wrap the SDK in a helper of my own. A wrapper would still need the real names inside it, and it would add a layer the other activities don't have.

I want behaviour to stay exactly the same. The banner size stays the standard banner, and the ad unit still comes from `R.string.banner_ad_id`. The gradient background is still set on `R.id.linearlayout`'s container before the view is added. The personalised branch still depends on the `userEUShowOptionsValue` preference, and the other branch still attaches `npa` = `1` under `AdMobAdapter`.

The request configuration keeps the same arguments: `-1`, `-1`, `null`, the copied test device list, and `null`. I should confirm that the `RequestConfiguration` constructor with those five arguments can be called from app code in the SDK version the project builds against. If it can't, I need to rebuild the same settings through its builder, keeping the same effect. The old view is still destroyed before a new one replaces it. The null checks in the lifecycle methods stay as they are.

The same pattern appears in other places. `SearchSetupTask` builds a banner the same way. `ShowFavList` has its own banner and request builder. `ShowCompaniesAct` has both a banner and an interstitial. Its interstitial readiness check currently reaches into internal fields and catches `RemoteException`. That check should become the SDK's own loaded check followed by `show()`. Those files need the same treatment so that none of the old names are left. Once every use is gone, the old single-letter imports can be deleted. I should then search the project for any leftover references to the `c.c.b.b` packages or `a.a.a.a.a_2`, probably in files I haven't opened yet.

A useful test runs the banner setup with the personalisation preference off and with it on. When it is off, the built request should carry the `npa` extras for `AdMobAdapter`. When it is on, the request should have no extras. The test should also check that the view gets the banner size and the configured ad unit ID, and that the request configuration lists both test device IDs. A lifecycle test should confirm that pause, resume and destroy reach the ad view when it exists, and that nothing crashes when it is null. Beyond that, a clean compile with no references to the old packages is the main guard.